The wallet withdrawal dialog builds its amount label with throwaway, vaguely named locals such as `string` and `ass`. These make the code hard to read. Across the codebase, we want clearer names and fewer needless temporaries, with no change in behaviour.

In `WalletDrawMoneyDialog`, the code that fills `tvMoneyAll` first puts "￥" plus the money into a local named `string`. It wraps that in a `SpannableString` and creates an `AbsoluteSizeSpan` called `ass`, sized with `AutoLayoutUtils.scaleSize(50)`. That span is set over characters 0 to 1, so it covers the currency sign. The names say nothing, and `string` is used only once. I'll build the `SpannableString` directly from the concatenation and rename the span to `sizeSpan`.

This is pure readability work. The text, span range, flags and size stay exactly the same, so the rendered label should look identical. `setHeadData` in `MyWalletSecondFrag` has the same pattern and should get the same treatment so the two stay consistent. No new test is needed. A quick check that the "￥" still appears at the larger size is enough.